The donation item rows, and other list and dialog bindings, are inflated through an opaque helper, `p_2.u`, whose name says nothing about what it does. That makes the adapter hard to read and maintain. Inflation should go through the standard data-binding API, with the same layout and arguments, so rows still display as before.

In DonationAdapter's view-holder creation, I see the row binding inflated by calling `p_2.u(this.inflater, R.layout.layout_donate_item_dlg, recyclerView, false)`. The result is cast to ItemBinding and null-checked, and the check's message already reads "inflate(...)". So the intent is clearly DataBindingUtil.inflate with the parent passed and attachToParent set to false. I'm swapping the import and the call to `DataBindingUtil.inflate` and keeping the same four arguments. The cast and the DonationViewHolder construction don't change.

This only works if ItemBinding really is a ViewDataBinding. I'm changing it to extend ViewDataBinding. Existing callers use the short names `w`, `e` and `D`, so I'm keeping those as a root field and thin wrappers over notifyPropertyChanged and requestRebind rather than hunting down every call site. The same substitution has to happen in FileListAdapter, VideoPreviewDialog, DonationDialogFragment and DonationBinding. A test should inflate a donation row and check that it returns a non-null ItemBinding whose root is not attached to the RecyclerView.